Several listener callbacks in the app still use meaningless parameter names like `i` and `arg0`. This makes code such as the pay list's row-click handler harder to read than it should be. The parameters should carry descriptive names (position, which, event), and behavior should stay exactly the same.

In PayListActivity, the `onItemClickListener` callback takes the tapped row index as `i`. It uses that to pull a `PayItemEntity` out of `entity.data` before starting `PayActivity`. The name says nothing about what the value is. The surrounding comment already talks about "the position" indexing `entity.data` directly, so the code and the comment don't match. I'll rename the parameter to `position`, which is how AdapterView documents it, and update the single use inside the null check. The same cleanup is happening in the other activities: `which` in the dialog click handlers, `position` in `onPageSelected`, and `event` in `onTouch`.

This is a pure rename. The `entity != null` guard, the direct indexing with no header offset, and the intent extras all stay as they are. I'm leaving the unused `long l` alone, because it's out of scope here. There's nothing new to test. Existing behavior should be unaffected: tapping a row still opens `PayActivity` for the matching item, and taps before the data loads are still ignored. Compiling cleanly is the main check.